On the sit-down screen (SitDownFragment), when a request fails, the user sees nothing. The failure's message is dropped and the list is not refreshed, so the screen can stay out of date. A failed request should tell the user why it failed and then reload the list, just as a successful one reloads it.

Right now the callback's onSuccess calls refreshLayout.autoRefresh() to reload the list, the same way initViews ends. onFailure is empty, and the comment says a failure is ignored without a message. So on failure the user gets no feedback, and the list keeps whatever it showed before. The server state may have changed partly, or the view may just be stale, and nothing corrects it.

I'll have onFailure show the message with ToastUtils.toast, which needs the xutil tip import, and then call refreshLayout.autoRefresh() so both paths end in a reload. I'll also update the comment to match. Showing the message with no reload would still leave the list possibly wrong. Reloading with no message would hide the error. The message could be null or empty, and I still need to check how ToastUtils handles that. A test should check that a failure shows the given message and starts a refresh, and that success still only refreshes.